The distance-defaults use case, like many other domain use cases, declares its streams with an unclear type name, `o_2`, imported from a package called `nd`. These signatures should use RxJava's `io.reactivex.Observable` so that the domain layer reads clearly and lines up with the stream type that callers and stores use. Behaviour must not change: the same defaults are emitted for each distance unit.

Right now `GetDistanceDefaults.execute` and `getMemberChatDistanceDefault` both return `o_2<DistanceDefaults>`. Each builds that value by mapping `getDistanceUnit.execute()`. For every unit emitted, it picks the radius list (`METRIC_DEFAULT_RADIUS` or `MEMBER_SEARCH_DEFAULT_RADIUS` for kilometres, and the other lists for miles) and the default. So the declared type is simply whatever `map` returns on that upstream stream. If `GetDistanceUnit` and the `Usecase.Continuous` contract move to `Observable`, this file stops compiling unless its signatures move too. I could alias `o_2` to `Observable` somewhere, but that would leave the unclear name in every signature. Renaming the import and the return types directly is cleaner. The mapping bodies stay exactly as they are.

The same swap has to happen in the sibling use cases, such as `GetTrips`, the favourites use cases and `GetSyncStatuses`. `GetSyncStatuses` keeps its nullable return, so a null from the executor still passes through. I still need to check that `Usecase.Continuous`, `GetDistanceUnit` and the stores all declare `Observable`. I also need to check that nothing else in the project still imports `nd.o_2`. A test should pin down that both methods emit one `DistanceDefaults` per upstream unit value, with radius options in that unit. The member variant should draw from the longer member search lists.